The super winner (roulette) tests don't behave like a user. They open the game through the room presenter's admin menu call rather than the game menu. They click views directly, even ones that aren't on screen or can't be reached. One scenario also depends on a bet placed behind the scenes for the other player. I want these tests to drive the wheel only through what a player can see and tap. The betting list should be checked as a player sees it, with every player of the round listed. There should also be coverage that a chip larger than the user's coins is refused, the user is told why, and nothing is charged.

Right now joinedBetSpunOutWinnerShown gets the room presenter from enterRoom and calls showAdminMenu(false) to reach the game. No player does that. Every join, start and bet in the class then goes through performClick on the view. performClick fires even when the view is hidden, covered or scrolled out of its dialog, so these tests can pass while a real user couldn't reach the button. The other game job tests are moving to tap and reach for their interactions, and this class should match so all of them test the same thing.

The betting scenario has a second problem. Before opening the bet list it uses asOther to call RouletteServiceImpl.transferCoins(100, OTHER, 200001L, ...), so a bet already sits on the other player. It then expects one record in rv_record and a total of 200 after the user's bet. That checks a state the user never created. It also hides what the list shows in a plain round. I'll remove the hidden bet. With it gone, the list should show both players of the round, neither with a bet yet, so I expect two items. The other player comes first, and I bet on row 0. After the user's 100 lands, tv_total_betting should read 100. The coin check of before minus 200 stays, because 100 went on joining and 100 on the bet.

To open the game I'll use tapGame(7) after enterRoom(PHONE_2), the way a player picks it from the game menu. The check that SuperWinnerDialog shows after answered() stays the same. That way the entry path itself is tested and not just the dialog. For the join and bet buttons on the wheel I'll wrap them in reach before tapping, because they can sit off the visible part of the dialog. The chip row and btn_start in the join panel are plain taps. The later scenarios, including the chip row 1 (1000 coins) join and the server-run spin, get the same treatment. Their assertions don't change.

There is also no test for a join the user can't pay for. I'll add aChipBeyondTheCoinsIsRefused. It enters as the 962700000005 user, who holds 3000 coins, and the other player places the opening bet through ChatRoomServiceImpl.placeGameBet. The test waits for one alive player, taps join, picks the third chip (5000) and taps start. After the server answers, the latest toast's content text should equal the string resource coin_is_not_enough. Coins should be unchanged, and the wheel should still have exactly one alive player. Checking only the toast isn't enough, because that would pass even if coins were quietly deducted or the user was seated anyway. So I assert all three.

One edge case: the toast text comes from the toast's custom view through R.id.content, not the toast's plain text. The smash-eggs and lucky-wheel tests read their shortage and purchase toasts the same way. I'll use the fully qualified ShadowToast and TextView in this one spot instead of adding imports.

What the tests should pin down: the game opens from its menu entry, and every control used is one a player can actually reach. The bet list starts with each round player and no bets on them, and the total reflects only real bets. An unaffordable chip changes neither coins nor seats and says why. If the record count comes out as something other than two, I'll need to look at how the bet list is filled before I touch the expectation.